When the local BJ card is added from the card list, it sits next to the BJ_MOT entry instead of replacing it, and installed cards stop sitting first. The list should then match what initData builds: BJ takes the BJ_MOT slot and installed cards come first.

Today the "addLocalBJCard" branch only checks ConfigTool.isLocalCardExist(SeConstants.BJ_AID), inserts Card(SeConstants.BJ_AID, "2") at index 1 of mData, caches the new card and calls notifyDataSetChanged. Any BJ_MOT_AID card already in the list stays there. Judging by the task, initData treats BJ and BJ_MOT as sharing one slot and puts installed cards at the front, so the list you get after the event differs from the one you get after a fresh load. I could go back through initData, but that also triggers the remote fetch. So instead I remove every entry whose instanceId equals BJ_MOT_AID, insert at index 1, and then do a stable sortBy on installStatus != "2". Installed cards ("2") move to the front and the relative order inside each group is kept.

Edge case: if mData has no entry at index 0, add(1, …) throws. I still need to check that initData always fills the front of the list first. A test should fire the event on a list that holds BJ_MOT and check three things: BJ_MOT is gone, BJ appears only once, and every installed card comes before every uninstalled one.